Selecting a different number button permanently drops that button from the owner's button list. This breaks later selection and resetting. Picking a new position should leave the list intact and reset only the other buttons to unselected with the default text colour.

In NumberSelectListener.onClick, when holder.owner.selectedIndex differs from position, the code calls holder.owner.buttons.remove(position) and then loops over what is left, setting each button unselected and applying the default colour. The removal is the bug. The list shrinks on every new pick, so later indices no longer match positions. The removed button is never reset again, and repeated picks can eventually go past the end of the list. The intent is clearly "reset everyone except the one just picked", and removing the button was a shortcut for excluding it.

I'll drop the removal and skip index position inside the loop instead. That keeps the list size and the index-to-button mapping stable. Copying the list and removing from the copy would also work, but a skip is simpler. The comment needs updating to match. A test should select several positions in sequence. It should check that the list size never changes, that every non-chosen button is unselected with the default colour after each pick, and that a previously chosen button is reset when another is picked.